Almost every test in the customer app's Robolectric suite writes the same three preferences by hand: English as the language, and Muscat as the location heading and longitude. Several tests also build the home screen themselves from the splash's intent. Each copy can drift from the others. I want one shared way to set the "English, in Muscat" state and one way to open home, so the tests stay consistent and short.

In this test class, both privacy tests write PREF_KEY_SELECTED_LANGUAGE "en", PREF_KEY_SELECTED_LOCATION_HEADING "Muscat" and PREF_KEY_SELECTED_LOCATION_LONG "58.4135" into prefs() and commit. The about-page test also takes StartTest.homeIntent(), puts "valdetec://about" in as clickAction, and builds HomeContainerActivity through Robolectric. The same block is copied into StartTest, LoginTest, DeepLinkTest, SessionTest, BrowseTest, StoreTest, CartTest and FragmentGraphTest. FragmentGraphTest goes further and drives the splash by hand to reach home.

I am adding an inMuscat() helper to AppCase. It returns the uncommitted Editor instead of committing itself. That matters because Browse, Store and Cart chain saved lat/lng onto it, and SessionTest chains login fields. AppCase.home(clickAction) already opens home as the splash does, so here I call home("valdetec://about") and drop the local intent building. AccountTest.home and FragmentGraphTest get the same treatment; FragmentGraphTest passes null. CartTest does not extend AppCase, so it needs a static import of inMuscat. Unused Robolectric and SplashActivity imports should go where they become dead. The tests should still find the "About us privacy policy" text and the privacy page, which shows that home(...) with a click action behaves like the old hand-built intent.